The approve/reject screen for unusual clock requests and the screen that creates those requests each carry an identical copy of the server-response handling. Any change to how success, server errors or network failures are shown has to be made twice. We want a single shared handling so both screens behave the same and stay that way.

Right now ApprovedUnusualClockCheckActivity enqueues an anonymous Callback<ResultRequestAttendanceDao> that checks response.body(). If the result is non-null and its error code is enumSyncErrorCode.SUCCESS, it toasts submit_successfully, sets RESULT_OK and finishes. Otherwise it shows the server's error detail, or response.message() when the body is null. On onFailure it shows error_network. UnusualClockTimeActivity does exactly the same after createRequestAttendance. The two only differ in which Call they pass in, so the callback itself can be shared.

I'll move the callback into a static factory on UnusualClockTimeActivity that takes an AppCompatActivity. It will call getString, setResult, finish and getSupportFragmentManager on that activity instead of on an implicit outer instance. Package-private visibility is enough if both activities share a package, which I still need to confirm. Both the approve and reject calls keep going through the same factory. After this the Callback and Response imports, and possibly others, in this file are probably unused and can go. A test should pin down the three outcomes: success finishes with RESULT_OK, a null body shows response.message(), and a failure shows the network error.